Interpretation text that carries an HTML background color comes out in the Word report with two run-properties elements on the same run. Word does not accept that, so today a post-processing step in the visitor merges the second element's shading into the first and deletes the extra element. The problem belongs in the code that styles the run. A run with a background color should carry exactly one run-properties element from the start, with its other formatting and its shading kept together. The report then opens cleanly in Word without any cleanup pass afterwards.

Right now, when HtmlObjectVisitor writes a paragraph, it creates a run, lets eventRenderer.styleRunFromHtmlTags style it, and then calls joinRunProperties. That method selects every rPr child of the CTR. For each one after the first, it copies the CTShd entries into the first, then removes the extra element with an XmlCursor. The second rPr exists because EventRenderer's background-color branch unconditionally calls addNewRPr() to attach shading. If earlier styling (bold, color and so on) already created an rPr, a second one appears.

The cleaner fix is at the source. In EventRenderer I reuse getRPr() when isSetRPr() is true, and call addNewRPr() only when none exists yet. Shading then lands in the single existing element, and the visitor's merge becomes dead code. I can delete it together with the QName constant and the XmlCursor, XmlObject, CTRPr and CTShd imports. Patching after the fact means walking raw XML for every run and relies on the copy preserving everything. Fixing the producer removes the whole class of bug, so the repair pass is not worth keeping. It is worth a look whether any other branch in EventRenderer also calls addNewRPr() unconditionally. Those would cause the same duplication.

Edge cases are a run with only a background color, where no rPr exists yet and a new one is created, and a run with other styles plus a background color. A line-break run is styled the same way, so it gets the same treatment. A test should render HTML text with bold plus a background color into a document. It should then assert that the run's CTR has exactly one rPr, and that this rPr holds both the bold setting and the CLEAR shading with the expected fill.